The Flink cluster switcher menu and the Flink breadcrumbs build their links as path strings. They do this by searching flex.ui.app/routes and checking the realm themselves. These links should instead take the [route-name path-params] form that iglu's and the platform's links use, so that routing stays in one place.

Today Links.href walks the reitit route tree from flex.ui.app/routes. It adds "/flex" in front when ixveza.constants/realm is "platform" and fills each ":param" segment from params. It returns nil when the route or a param is missing. That duplicates the router's job and ties these pages to the app's route table. Links elsewhere are already [name params] pairs, so I am turning href into a builder of that tuple. Callers say which path-param keys to keep, so only the keys the route needs go into the map: :tenant-id for :flex.clusters/overview, and :tenant-id plus :cluster-id for :flink/overview. The rest of nav-opts, such as :job-id, stays out. Keys whose value is nil are skipped rather than making the whole link nil.

In cluster_items, navOpts is assoc'ed with the cluster's id before the call, and I use the shared keyword constants for this. Both breadcrumb fns need the matching keys. The tests that compare path strings have to compare tuples instead. Two pin the menu hrefs and breadcrumb hrefs, checking that :job-id is dropped. The data test should check the :cluster-id found in the href's params.